In the topic reply detail screen, the reply-to-comment flow still relies on book-style identifiers from the comment model. The comment model now identifies comments by topic and by comment. The flow needs to follow that model, so that the phone-binding prompt, the reply dialog and draft restoring all use the right topic and comment ids.

When a reply is made, CommentReplyListener passes bean.getBookId() as the source for the phone-binding prompt. It closes any open reply dialog with dismiss(). It restores lastComment only when activity.lastCommentID equals bean.getId(), and then stores bean.getId() as the new lastCommentID. The comment bean now exposes getTopicId() and getCommentId() in place of those accessors, so this listener has to switch to them. The sibling code has to switch in the same way: ReplyClickListener, CommentThumbUpListener, CommentReplyClickListener (whose callback becomes onCommentClick) and CommentWriteListener. If they disagreed, a draft saved under one id could never match the other.

The reply dialog is now closed through g() on CommentReplyDialog. The name is unclear, so I still need to confirm that it really dismisses the dialog and does not just hide it. I am keeping the existing behaviour where the old dialog is dropped before the null check on bean. A test should check three things: a draft comes back only when reopening a reply on the same comment id, a different comment starts with an empty field, and the binding prompt receives the topic id.